NavigationActionTask, which dispatches navigation clicks for several pages, is still written against the old fragment base class and the old config-center call shapes. The pages it casts to are probably now built on the settings BaseFragment, so the task no longer matches the types it receives. The forget-password jump still calls the old query-and-subscribe methods on ConfigCenter's holder. The task should accept the current base fragment and use the current config-center API, with the same per-case behaviour and the same exception logging.

Today the task stores an AccountBaseFragment in its target field and takes one in its constructor. In run() it switches on actionType and casts the fragment to whatever page each case expects, for example ScanConfirmFragment in case 0. The forget-password case reaches the config through ConfigCenter.InstanceHolder.instance.queryJumpConfig(sourceInfo, "unLoginFindPassword"). It then subscribes with a method called e(), passing the login fragment as owner and a ForgetPasswordObserver(12, loginFragment). All of that sits in a try/catch that logs and traces any synchronous exception.

The other files in this move show the same pattern. Imports are shifted to new packages, and ConfigCenter is now reached through InstanceHolder.INSTANCE with new method names. So I am updating this file to match and leaving its logic alone. I will switch the import, field, constructor parameter and local to com.jalrovik.settings.BaseFragment. The config call becomes INSTANCE.getConfigUrl(...) and the subscription becomes .observe(loginFragment, observer). This probably returns a LiveData-like value, but I still need to confirm the owner type that observe expects. The key "unLoginFindPassword", the observer's code 12 and the catch block all stay as they are. Every cast in the switch now assumes that the concrete pages extend BaseFragment. I need to check this for each page, and for every caller that builds a NavigationActionTask. Otherwise a cast or a call site stops compiling.

A test should build the task with a login fragment and actionType for the forget-password case. It should check that getConfigUrl is queried with the fragment's source info and "unLoginFindPassword", and that a ForgetPasswordObserver is registered with the fragment as owner. It should also check that an exception thrown there is logged and not propagated.